The profile tests leave three user-facing behaviours unguarded. Tapping the toggle on the settings menu should switch the stored preference off. Pressing submit in the city picker before choosing a city should show "没有选择城市" and keep the screen open. Clearing the invite text in the Weibo share popup and submitting should show "亲,分享的内容不能为空" and post nothing. Any of these could regress without a failing test, so each needs an assertion in the existing profile test scenarios.

The profile test already walks the settings menu, the province-to-city picker, and the Weibo invite flow, but it only covers the happy paths. In the menu it opens the about screen and checks the feedback broadcast, then moves on without touching the toggle. In the city picker it selects the single listed city and submits. In the invite flow it posts once and checks that the status starts with "@示例旅行 " and ends with the download URL plus "?pt=sina". So the guard branches are never exercised.

I'll extend the existing scenarios rather than write new tests, because each one already sets up the right screen state. For the toggle, I click R.id.tg_check and assert that PrefsStore's "tGFlag" now reads false, passing true as the default. That default probably matches the starting value, but I still need to confirm what the activity writes. For the cities screen, I submit before the item click, then assert the toast text and that cities.isFinishing() is false. After that the normal selection and result return must still work.

For the invite, I reopen the popup from the same row's accept_btn, clear the R.id.content EditText, and submit. Then I check the toast and that weiboStatuses still has exactly one entry. This depends on the popup variable still pointing at the reopened window, which needs a look. The only new import is EditText.